The month pager keeps the calendar's shared state and its parent layout in public fields named A0 and E0. Those names say nothing about what the fields hold. Both the base pager and its subclass read them throughout their adapters, and the calendar view writes one of them from outside. I want the two fields to have descriptive names so the pager code is readable and callers can tell what they are setting. The paging behaviour should not change.

MonthViewPager declares two public fields, A0 for the CalendarViewDelegate and E0 for the ViewGroup that holds the pager. setup stores the delegate in A0. The adapter's getCount returns 0 while A0 is null. instantiateItem works out the year and month from A0.getMinYearMonth plus the position. It builds the month view reflectively from A0.getMonthViewClass, wires w and n (n from E0), and passes A0.mSelectedCalendar on. ZJMonthViewPager's adapter repeats this logic against the same inherited fields. ZJCalendarView assigns monthPager.E0 from outside. The meaning of these fields is clear only from the doc comments on them, so every use site reads badly. I'll rename them to mDelegate and mParentLayout. I could add getters and setters, but ZJCalendarView sets the parent layout directly, so plain renamed public fields keep the change to a rename.

Because both fields are public, every reference has to move together: the base class, ZJMonthViewPager's instantiateItem, and the external assignment in ZJCalendarView. Any other reader of the old names, such as month views that reach back into the pager, probably needs a search too. The comment in ZJMonthViewPager about the month staying in 1..12 names the field, so it has to be updated to the new name. No logic changes, so the sign behaviour of % for a negative sum stays as it is. A test should confirm the behaviour is unchanged. For a fixed delegate, each position should still give the same year and month. The view should get the delegate, the parent layout and the selected calendar. getCount should be 0 before setup.